The note page dimensions (134 wide, 160 tall) are written out as bare numbers all over the mod. They appear in the image page parts' codecs and clamps, the note and draft screens, and the add-image slider. Title, author and URL length limits are duplicated the same way. The sizes should come from one shared place, so changing the page or a limit can't leave codecs, clamps and screens disagreeing.

In ServerImagePagePart, the CODEC restricts width with Codec.intRange(0, 134) and height with Codec.intRange(0, 160). The filter method separately clamps to the same 134 and 160 so that an oversized part still saves. These pairs must stay equal. If the clamp allowed more than the codec, filtered pages would fail to encode. The same numbers appear in RawImagePagePart's codec, in the centring math of NoteItemScreen and EditDraftScreen, and as the top of the width slider in AddImageToDraftScreen. Nothing ties them together except the literal values.

I'll reference HandbooksConst.NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT in both the codec ranges and the filter clamp. That way the range and the clamp can't drift apart. I'll also point the other image part and the screens at those same constants. Title, author and URL limits get their own HandbooksConst entries. Background size goes on NoteItemScreen instead, since it belongs to the texture and not to the page text area. The values stay 134 and 160, so stored data decodes exactly as before. A test should filter an oversized ServerImagePagePart and check that the result round-trips through CODEC. It should also check that negative values clamp to 0.